In the basketball member fragment, the event handler and the setup code each fetch the member data from the helper into a single-use local variable and null-check it on the next line. Tidy both spots so they read more directly. Behaviour must stay exactly the same.

In BasketballMenberFragment, onBasketballEvent and the setup code that configures binding.recyclerContent each call BasketBallDataHelper.getMenberDataFromSp(). Each stores the result in a local, menberDataFromSp, used only on the following line for a safe-call apply that runs initData(this). In the setup path, an elvis branch follows that builds a LeftAdapter from listData when the data is null. The local adds nothing, so I chain the safe call directly onto the helper call in both places.

The one subtle point is the setup path. The ?: apply fallback has to keep binding to the whole safe-call expression, so a null result from the helper still reaches the LeftAdapter branch. Inlining the call does not change how that expression groups, so this holds. The event handler still ignores its payload and does nothing on null. The helper is called the same number of times as before. No other code should need to change. A test, if any, would check that a null helper result still produces the LeftAdapter fallback and that non-null data still goes through initData.